The settings overview screen's view model does not get the right kind of object for its first four settings parameters. The factory passes settings value readers where settings accessors are wanted, so those four settings (indices 0 to 3) do not behave like the accessor-backed ones that follow. The view model should get accessors for all of these slots, with their index arguments unchanged. The explanatory comment above the construction should also describe the resulting objects correctly.

In the switching provider, case 77 builds SettingsOverviewViewModel from seven settings objects, all created over singletonComponent.settingsDelegateProvider. The first four are SettingsValueReader with arguments 0 to 3, and the last three are SettingsAccessor with arguments 3, 4 and 5. The first four slots are meant to hold accessors. Since the current code compiles, those parameters probably take a shared supertype, so the compiler does not catch this mix-up. The comment above the case warns about a similar risk: objects of the same class can be reordered and still compile. I keep every delegate source and every index argument as it is and change only the class built for the first four positions to SettingsAccessor. This gives seven accessors, with index 3 appearing twice. I could instead change the constructor's parameter types, but that would touch another file. It would also not make clear which objects are supposed to fill these positions.

The comment has to be rewritten to describe the new grouping. I need to check its wording closely against the code, especially which component supplies each settings service and which arguments belong to which group. A test should construct case 77 and assert that each of the seven parameters is a SettingsAccessor with the expected index and that the parameter order is preserved.